Several project helpers sit under package names that look like they belong to the coil image library, such as coil.util._Collections, coil.util.DrawableUtils, coil.decode.DecodeUtils, coil.size.Dimension and coil.util._Lifecycles. They are our own overlay, settings and view-lookup code, and the names say nothing about what they do. Readers of the release and lobby adapters, the overlay renderer and the settings listeners are misled about where the code lives and what it depends on. Please give these helpers clear homes and names in our own packages, with runtime behaviour unchanged.

ReleaseAdapter builds its row bindings by hand. For the release row it looks up badge_latest, button_toggle_downloads, container_downloads, image_downloads_arrow, text_body and text_release_name one at a time, setting missingId to each id before the lookup so that a null result names the first missing view. The lobby row does the same for game_info, game_name, lock_icon, player_count, room_name and room_owner. Every lookup goes through _Collections.findChildViewById, and the overlay preset row is bound with DrawableUtils.bindOverlayPresetRow, which takes holder.binding as its first argument. Both of these are imported from coil.util, so this file looks as if it depends on coil when it does not.

The lookup helper is only root.findViewById(id), and it shares an object with drawableFor, which is overlay logic. Rather than moving the lookup into some new utility of ours, I will call androidx.viewbinding.ViewBindings.findChildViewById, which view binding provides for this purpose. One difference needs checking. The androidx version probably searches the root's children and never matches the root itself, while the old helper called findViewById on the root, which can match the root. None of the ids here should be a row's own root id, but I will confirm that in item_release and item_lobby_room before relying on it. I also need to check that the module already has the viewbinding artifact on its classpath, which is likely because ItemReleaseBinding and ItemLobbyRoomBinding exist.

With findChildViewById gone, the rest of _Collections only holds the drawable-per-control mapping. It moves into the overlay package under a name that says so, and InputOverlay and OverlayControlIcons call it from there. DecodeUtils only renders a tinted bitmap, so it moves beside them and takes a name that describes that. Those two files switch their calls, and the header comment in OverlayControlIcons that mentions _Collections.drawableFor has to change with them.

For the preset row, bindOverlayPresetRow becomes an extension on the row binding in org.galsatia.yuzu_emu.overlay, and the adapter calls it as holder.binding.bindOverlayPresetRow with the same display name, body, face, overrides and click lambda. I chose an extension over another static object because the binding is the thing being configured, so it reads naturally as the receiver. The argument order after the binding has to stay exactly as it is so each value reaches the same parameter.

Outside this file, FxToolbarClickListener calls Dimension.newInstance even though its own comment says the result is shown under the SettingsDialogFragment tag. That call should go to SettingsDialogFragment.newInstance directly. OverlayColorSettingsFunction calls _Lifecycles.createIntent for ids 0 and 4, and both should call OverlayColorActivity.createIntent instead. After that, no coil.* import should remain for any of these helpers. I will search the whole project for remaining references, because other callers probably exist.

The key test is that behaviour does not change. Inflating each row layout must still produce a binding. If I remove one child id in a test layout, the exception should still name that id, which shows the missingId order survived. A preset row should show the same name and colours and fire the pick callback on click. Overlay icons should render the same drawable for each control, and a cached bitmap from before the move should still be found under the same key. Opening the create-preset dialog and the overlay colour screen should still work.